The device-capability enums for UI architecture, music support and multi-device support sit on the application class, so every screen and adapter that checks the device mode reaches into GlobalApplication. They should live in a dedicated device-function home, without changing any screen's behaviour.

Today DormetecExtensionModule decides its plugin list by asking GlobalApplication.UiArchEnum.getMode(). If the mode is anything other than PlanetArch it adds a DormetecPluginModule, and in PlanetArch the list stays empty. Other classes use the same pattern for UiArchEnum, and some for MusicEnum and MultiSupportEnum, so the application class also serves as a store for device capabilities. I am moving those enums to DeviceFunction under utils.DeviceFunction and pointing every caller there. I could have left thin aliases on GlobalApplication, but I prefer one place of truth over two names for the same state.

In this file I only change the import and the two qualified references. The comparison and the empty-list result for PlanetArch stay exactly as they are. The GlobalApplication import may now be unused here, which needs a look. Other callers such as PlanetConverter, NotifAdapter, NotifListAdapterNew, AlarmPixooEditFragment and AnimationPlayFragment switch to DeviceFunction at the same time. A test should pin down that PlanetArch yields no plugins and any other mode yields exactly one DormetecPluginModule.